The attach-state listener still depends on a set of local helper types: a homemade attached-to-window check, a helper that adds and removes accessibility listeners, its own listener interface, and a custom draw-listener type. It also refers to the text-field end layout by an unclear class name. These wrappers duplicate what AndroidX and the platform already provide, and they keep the code tied to classes that other parts of the project are moving away from. The listener should rely on the standard AndroidX and platform APIs and on the readable text-field class name, with no change in behaviour.

Today AttachStateListener switches on a kind. In kind 2, on attach, it casts the target to the text-field class and reads its static c0. If both a0 (the accessibility listener) and W (the AccessibilityManager) are set and the view is attached to a window, it registers a0 through AccessibilityListenerHelper. On detach it removes the listener the same way, and the attach-state listener itself stays registered. In kind 3 it adds the target as a draw listener through a cast to the local DrawListener type, then unregisters itself. ViewAttachState and the two accessibility helpers wrap things AndroidX already has.

I will call the library directly. The attached check becomes ViewCompat.isAttachedToWindow, and registration becomes AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener. The local listener type becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener, and the draw cast becomes ViewTreeObserver.OnDrawListener. The text-field target becomes textfield.EndCompoundLayout. I could keep the helpers and only change what they call inside, but that leaves a layer that adds nothing, and the other files in this effort are moving to the real AndroidX and RxJava types in the same way.

This only holds if the field types line up. EndCompoundLayout.a0 must now be declared as the AndroidX TouchExplorationStateChangeListener, W must stay an AccessibilityManager, and c0 must still exist. Whatever is passed as the kind-3 target must implement the platform OnDrawListener, or the cast fails at runtime. I need to check those declarations and every caller that builds this listener. The unused ViewStateCache.cache read stays as it is. The null checks keep their current meaning: on attach both fields must be non-null, and on detach a null listener or a null manager skips removal.

A test should attach and detach a view with an EndCompoundLayout target. It should check that the touch-exploration listener is registered only when both fields are set and the view is attached. It should check that the listener is removed on detach, is added again on the next attach, and that null fields cause no failure. For kind 3 it should check that the draw listener is added once and that the attach listener removes itself.